The Facebook sharing and login service cannot be read or maintained, and probably does not build against the Facebook SDK and RxJava the app uses. Its types and calls have opaque names like e_2, a_2, g and single-letter methods instead of the libraries' public API. Nobody can tell what a callback method handles or which scheduler a stream runs on. The service should be written against the real public API of both libraries. Login, sharing and activity-result handling must behave exactly as they do now, so callers of ShareService see no difference.

The service does four things. It wraps Facebook login in an observable that yields an access token. It wraps link, quote and photo shares in observables that yield a string. It maps the token to a user id for fetchLink. It forwards onActivityResult to a callback manager. All of this is written with names I can't read. The callback manager is com.facebook.e_2, built through e_2.a_2.a(). The callbacks are com.facebook.g with three overloads all called a. The observable type is f.e_2, the emitter is f.c_2, and the backpressure constant is f.c_2.a_2.BUFFER. The operator chain in fetchLink is c, b, a with f.g.a_2.b() as the scheduler.

The cause is simple: none of these names match the public API the rest of the project is moving to. The other files in this effort, such as LoginAction, already use LoginManager, AccessToken.getCurrentAccessToken, rx.Emitter and rx.functions.Action1. The fragments now use rx.Subscriber and CompositeSubscription. This class has to line up with them, or the factories it calls won't type-check. LoginAction.create takes this service, and the action's call method calls createLoginCallback with an rx.Emitter<AccessToken>, so that method's signature must take that emitter type.

I'm doing a straight mapping to the documented names rather than restructuring. The factory-plus-Observable.create pattern with BUFFER mode already works with the separate action classes. Switching to something like fromCallable wouldn't fit a callback-driven login, because the result arrives later through handleActivityResult. Concretely, I'm mapping:
- g to FacebookCallback, with the no-arg a becoming onCancel, the result overload onSuccess, and the exception overload onError.
- o to LoginResult and its a() to getAccessToken().
- i to FacebookException.
- The share result type to Sharer.Result, whose accessor I read as getPostId().
- On the emitter, a_ to onNext, a() to onCompleted, and a(Throwable) to onError.
- In fetchLink, c to map, b to subscribeOn and a to observeOn. I'm reading the same scheduler getter used twice as Schedulers.io().

These readings need care, since each one changes meaning if I pick the wrong overload.

The behaviour must stay as it is. A login cancel still reports an error with the text "Canceled task". A login success emits the token, then completes. A share cancel errors the same way. A share success emits the result's id and completes. A share failure keeps its current handling: it completes without an error, as the existing comment documents. I'm not touching that in this renaming. fetchShareCode still shares the FIVE_PILLARS_WEB_URL string with no quote. handleActivityResult still forwards all three arguments unchanged.

Beyond this class, the share action classes (ShareLinkAction, ShareLinkWithQuoteAction, SharePhotoAction) still need a look. They have to use createShareCallback with rx.Emitter<String>. AccessTokenUserIdMapper probably has to become an rx Func1 from AccessToken to String for map to accept it. The ShareService interface must declare rx.Observable<String> return types to match these overrides. The callers in the fragments that subscribe to these streams are already being moved to rx types.

Tests should pin down the callback contract, since that's where a wrong overload mapping would hide:
- Driving the login callback's onCancel should produce an error with "Canceled task".
- onSuccess should emit the token and then complete.
- onError should pass the same FacebookException through.
- For the share callback, success should emit getPostId and complete, cancel should error, and a FacebookException should complete the stream with no error.
- handleActivityResult should call the callback manager's onActivityResult with the exact request code, result code and intent.
- When a current token already exists, fetchLink should emit the mapped id without starting login.